The launcher test starts the whole app but leaves that started state behind when it finishes. Because other Robolectric tests now start the same app in the same run, leftover state can change their outcome or the order they depend on. Each test should leave the app as it found it.

AppStartTest starts the app through StartApp and checks that the launcher shows the start screen. It has no teardown, so whatever that start creates persists after the test method ends. That probably includes singletons and services, and possibly things like a forced-offline flag. Several new test classes (APIServiceTest, TourTest, CheckForSoftwareUpdateTest and others) boot the app the same way and each reset it in an @After. For that to be reliable, this older test has to clean up in the same way.

I add an @After method that calls AppState.leaveAsFound(), the helper the other tests already use. I do not write a reset inside this class, so all tests keep one definition of "as found". The test method itself stays the same. The real check is whether tests pass in any order, which includes running this test ahead of the API and tour tests.